The intent local in DummyActivity is named mIntent. The m prefix is meant for member fields, so the name reads like a field and misleads anyone reading the code. Sibling activities use the same kind of names. The wanted outcome is plain, conventional local names, with behaviour exactly as before.

Inside the thread's run body, DummyActivity builds an Intent for MainActivity from ElnoVelApplication.getAppContext(). It adds FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP, starts the activity through the application context, and then calls finish(). The problem is the local's name, mIntent. By the usual Android convention the m prefix marks a member field, so a reader may look for a field that does not exist. I am renaming it to intent. That describes what it is and will not clash with anything else in that small scope.

This is a pure rename. The flags, the context, the call order and finish() all stay the same. I am keeping the comment about why NEW_TASK is required, because it is still accurate. The same cleanup belongs in ShareActivity, where mPictureURI, i and i2 become pictureUri, shareIntent and chooserIntent, and in MonkeyTestActivity, where i becomes intent. No test needs to change. A compile plus a quick launch check is enough to show that MainActivity still starts.